The location poller has three problems. A poll can report a latitude and longitude that came from different reads. Before the first read has finished it calls the callback with empty values. A second initialization starts another polling loop. The poller should report only coordinates that belong together and nothing before the first fix, and re-initializing should restart polling rather than add a loop.

Today getLocation starts a worker thread that writes selfPosition, selfLat and selfLon directly. The polling runnable reads selfLat and selfLon on the handler's thread right after starting that worker. The fields are written one at a time from another thread with no synchronization, so the poller can see the new latitude with the old longitude. On the first poll it can also see both as null and still pass them to onLocationUpdated. The read and the df formatting can stay on the worker. I collect them into locals and then post one runnable to locationHandler that assigns all three fields together. Because the poller runs on that same handler, it always sees a complete pair. Using volatile fields would not be enough, because each field could still be updated without the other.

I gate the callback on selfLat being non-null, which skips polls until the first post has landed. The reporting is still one poll behind, as the existing comment says. In startLocationRunnable I call removeCallbacks before postDelayed, so a repeated init leaves a single loop. Tests should check that the reported pairs always match a single read, that there is no callback before the first read, and that two inits give only one loop's callbacks.